On the goods list screen, a brand search should hide the category menu entry, but it only does so the first time the menu is built. If the menu is rebuilt, the entry comes back. Coming back to a list screen after another list screen was opened can also leave it using the other screen's search values. Each screen should keep its own brand behaviour and request values for its whole lifetime.

Right now newStartBrandIdSearchIntent sets the static brandFlag, and the menu-building code hides menuItemToCategory when that flag is set, then clears it at once. So only the first menu build after launch sees the flag, and any later rebuild shows the category item again. A static is also shared by every instance, so a second list screen stacked on top can overwrite it. I want the brand state to travel with the Intent, so I'll also store a boolean extra, "GoodlistBrandFlag", when building the brand intent, and the menu check will accept either the static or that extra. I'm keeping the static and its reset so current callers behave the same.

The request parameters (GoodlistTag, brand id and so on) are probably also held in statics that receiveParameter fills from the intent. That is why onResume should call receiveParameter again: it puts back this screen's values after another list screen replaced them. I still need to check that receiveParameter is safe to run more than once, with no duplicate requests or listeners. A test should rebuild the menu on a brand-search screen and confirm the category item stays hidden. It should also open a second list screen, go back, and confirm the first screen's values are restored.